The networking callback behind the bind/verify mobile screen no longer matches the shared networking layer, the SMS countdown timer or the account API it calls. Those have been reworked: new lifecycle hook names, a new way to restart the countdown, and new account request methods. This callback still uses the old names, so it does not build. It should fit the current APIs while keeping the same flow: a loading dialog while a request runs and closed when it ends, the resend countdown restarting from 60 after a code is sent, and the right account request for each sender type.

Today SubmitCallback overrides onPreExecute to open a LoadingDialog, onCancelled to close it, and doInBackground to build the request. doInBackground switches on requestSender.getType(): type 1 calls AccountApi.sendVerifyCode, with either the typed mobile or the session user's stored mobile depending on requestType. Type 2 calls bindMobile and type 3 calls forgetPassword, both with emailInput. On success for type 1 it calls stopCount, onTick(60) and startCount on the countdown timer. The sibling callbacks (EmailCallback, OrderPaymentNetHandler, CombinePayHandler, PaymentRequestHandler) are moving to onStart, onFinish and doRequest, and their countdown code to reset, setSecondsLeft and start. This class has to move the same way, or its @Override annotations stop matching anything.

I map the methods one for one rather than rewriting the callback. onPreExecute becomes onStart. doInBackground becomes doRequest. The dialog-closing body moves from onCancelled to onFinish, which is where EmailCallback and OrderPaymentNetHandler now close their dialogs. I keep the null check on progressDialog, since onFinish may run before onStart has set it. Whether onFinish also runs on cancellation needs a check in the base class, because the old hook here was the cancel one. For the countdown, reset, setSecondsLeft(60) and start keep the same reset-then-restart-from-60 order. The account calls become checkMobileCode for type 1, initPassword for type 2 and checkCode for type 3, with the same arguments as before. The signatures of these new methods need a look in AccountApi.

An unknown sender type still leaves msg null and returns it. A test should check several things: the dialog opens on start and closes on finish; on type 1 success the countdown restarts at 60; doRequest picks the mobile source correctly for requestType 1 and 2; and each sender type reaches the intended AccountApi method.